`MapiContactPhoto.formatToMimeType` still refers to the media-type constants through the nested `MediaTypeNames.Image` and `MediaTypeNames.Application` forms. Other code now reaches those constants under a different type name, so this file has to match before the project builds consistently again.

Right now `formatToMimeType` maps a photo format code to a MIME string. An unknown code, or -1, falls back to the application octet constant. Codes 0 to 4 map to JPEG, GIF, WMF, BMP and TIFF. Every reference goes through `MediaTypeNames.Image.X` or `MediaTypeNames.Application.OCTET`. The related code in AttachmentBase and MailMessage is moving to `MediaTypeNames$Text`, so the constants are probably now reached through top-level types named `MediaTypeNames$Image`, `MediaTypeNames$Application` and so on. Why the `$` form is used is unclear to me, but the references here should follow it.

I only change the type qualifiers. The switch cases, the -1 check and the default return stay exactly as they are, so the mapping itself does not change. Other files still using the dotted form need a search as well. A test should check that each format code from 0 to 4, plus -1 and an unknown value, returns the same MIME string as before.